The ticket model classes in TicketListResponse are inner classes. Every cabin or ticket model therefore carries a hidden reference to an enclosing response. Callers also have to build a throwaway TicketListResponse just to create a model. The models should be standalone Serializable objects that activities can create directly.

Right now TicketListModel and TicketListCabinModel are non-static inner classes of TicketListResponse. The class comments say this outright: each instance keeps a hidden reference to its enclosing response. That reference gets pulled into any serialization of a model. It also means that TicketComboListActivity, TicketListActivity and TicketOrderActivity all use the awkward `new TicketListResponse().new TicketListModel()` form to initialize goTicketModel and backTicketModel. Each of those creates a discarded response object.

I'll make both nested classes static and update their comments to match. The field initializers in the three activities then become plain `new TicketListResponse.TicketListModel()`. The serialVersionUID values stay as they are. Any other qualified `outer.new` call sites will stop compiling, and those probably still need a search. Models created by Gson or similar deserializers should work the same, or better. A test should round-trip a TicketListModel through serialization and confirm it works without a TicketListResponse instance.